The Robolectric UI tests each carry their own copy of the code that starts a session against the stub server and waits for the callback. The main-activity tests, the sign-in tests and the profile tests all repeat it with small differences. The main-activity tests also have two ways of tapping a view, and the results-grid tests use the narrower one. I want a single shared way to get the server's session for the stored token. I also want the main-activity tests to tap result cells the same way they tap everything else, so the copies stop drifting apart.

Today `startSignedIn` in the main-activity test logs in as demo. It then calls `ImojiApi.startSession` with an anonymous Retrofit `Callback` that puts the response into a one-element array and rethrows any `RetrofitError`. It spins `waitFor` until the array is filled and hands the result to `StartSessionResponseHelper.storeUser` and `saveGroups`. The sign-in test has a private `session()` that does the same thing, and the profile test has a private `startSession()` that does it with an `AtomicReference`. These are three copies of one idea. Each one needs the Retrofit imports only for that anonymous class.

I am moving one version, `startSession()`, into `AppTestCase` next to `logIn`. It is documented as answering on the main looper the way the app receives it. Each test class then calls it. In this class, `startSignedIn` reduces to logging in, calling `startSession()`, and storing the user and groups. The `retrofit.Callback`, `RetrofitError` and `Response` imports can go from here. The sign-in and profile tests drop their private copies too. The sign-in assertions call `startSession().user...` where they used to call `session()`.

The second cleanup is tapping. This class has a private `tap(ViewGroup, View)`. It takes the child's `getLeft`/`getTop` plus half its size and dispatches a down and an up 50 ms apart straight to the `RecyclerView`. It sits beside the existing `touch` helper, which also dispatches down and up through a parent. I'm replacing the two result-cell taps in the share tests with `touch(activity, cell)` and deleting `tap`. That leaves one code path for simulated taps. It probably also routes the event through more of the hierarchy than the grid alone, which is closer to a real user. I should check that `touch` computes coordinates correctly for a cell inside the grid and not only for top-level views.

Because no test calls `tap` any more, deleting it costs nothing else. The shared base also gains a helper that idles the main looper between condition checks, because Picasso delivers results in delayed batches. The profile test uses it in place of idling inside its own conditions. The tests that matter are the existing ones: both share flows must still open `ShareSheetFragment`/`ShareFragment` after tapping the first cell. The signed-in start must still store the user and groups.